The test classes each build and store a one-off Task by hand: allocate a primary key from the task sequence and the device id, then set who, type, amount, date and flags, then persist. The database manager test also keeps its own "N days from now at hour H" date helper. That code is copied across several tests and drifts apart. Each test should create its stored reminders and dates the same way the other test fixtures do, so there is a single place to keep in line with how the application stores tasks.

Right now DBManagerTest has, among others, two package-private static helpers for this. The first, days(int, int), takes today, moves it by the given number of days, sets the hour and zeroes minutes, seconds and milliseconds. The second, task(who, when, completed, deleted), builds a Task with a TaskPK taken from SequenceGenerator.getSequence("seq_task") and the IDDEVICE setting. It sets type 'C' and amount 5.50, sets the completed and deleted flags directly, and calls DB.persist. StartTest and ChartTest each repeat the same key-and-fields sequence inline, and SettingsTest repeats it in its own task helper, with different amounts and types. There is already a shared Stored fixture whose task(who, amount, type, when, category, completed) does this construction and persists through DBManager, and which has an at(...) date helper. So the duplication has no reason to exist.

The plan is to delete days() and the body of task() in DBManagerTest and call Stored.task and Stored.at instead. The other three tests get one Stored.task call each. Their imports shrink: TaskPK, SequenceGenerator, BigDecimal, and in some files Calendar, CyraVio and DBManager are no longer needed. None of these tests uses a category, so they pass null. Stored.task currently calls category(category) unconditionally, and I don't want to rely on what that lookup does with null. I'll make it assign a null category when none is given. Keeping the parameter, rather than adding a category-less overload, keeps a single entry point.

The deleted flag needs care. Stored.task has no deleted parameter. I could add one, but setting the flag by hand is exactly what the application never does. Instead the local task() helper will persist through Stored and then call DB.deleteTask when deleted is true. That row then reaches the "listsAreInDateOrderWithoutDeletedRows" assertions the way a user-deleted reminder would. I still need to confirm that deleteTask only marks the row rather than removing it, though the assertion that the "gone" task is absent from the lists holds either way.

Every days(d, h) becomes Stored.at(d, h, 0). This only stays correct if at() normalises seconds and milliseconds the way days() did. Several assertions compare Date values exactly, for example incoming(list).get(1).getWhenDate() against the third day at 10:00, and the repeat-until occurrence on day 15 at 10:00. I'll check at() before relying on it. StartTest previously used "tomorrow at the current time". Tomorrow at noon is an equally valid future reminder for that test, and it is deterministic.

The scheduled(...) helper and the incoming/who helpers in DBManagerTest stay as they are. So do the INCOMING-DAYS-WINDOW setup and the cache eviction in the until-day test. Only task and date creation moves. Any other tests that build Task rows by hand probably deserve the same treatment, and I'll search for remaining SequenceGenerator.getSequence("seq_task") uses in test code.

No behaviour of the application changes, so the existing tests are the check. The forecast counts, the until-day occurrence surviving a reread, the date ordering, and the exclusion of deleted and expired rows must all pass unchanged. The start-up tab, the chart and the settings tests must still see their stored reminders. If any exact date comparison fails after the switch, it points straight at a difference between at() and the old days().